The list screen's click handling and setup are cluttered with casts that the compiler and lint flag as redundant. They add noise without adding any checks. The code should read cleanly and produce no such warnings, while behaving exactly the same when a row is tapped.

Right now the list and row views are fetched with explicit casts to ListView and TextView around findViewById. The clicked entry is also cast to String after myArrayList.get(position). With a compile SDK where findViewById is generic, the first two casts are redundant, because the target type is inferred from the assignment. The String cast is redundant as long as myArrayList is declared with String elements. That looks likely, since the adapter is built from it, but I still need to check the declaration. If the list turns out to be raw, dropping the cast would not compile.

I keep the ClipboardManager cast on getSystemService, because that call returns Object and still needs it. I also need to confirm the project's compileSdk is high enough for the generic findViewById. Otherwise these lines won't build. Nothing at runtime should change. A check only needs to confirm that the project builds and that tapping a row still logs the same message under the "hello" tag and still copies the text.